The callback that handles photo-upload results and voice-preview downloads is built on helper types and methods with short, unclear names. Its callback interface, return value, null checks, activity field and socket calls are hard to read and cannot be used from ordinary Kotlin or OkHttp code. The handler should use the standard Kotlin function type, Unit, the regular null-check helpers, AppCompatActivity and OkHttp's WebSocket, as the other result callbacks are doing. The behaviour for failed uploads, returned file ids and preview files must stay exactly as it is.

Right now MediaResultHandler extends E1.f and implements D1.l_2. Its entry point is a method called c that returns s1.g.b. Null checks go through E1.e_2.f, E1.e_2.e and E1.e_2.l. The activity is held as e.g, and the socket comes back as O1.K_2, which is then cast to b2.f so that g can be called on it. None of these names says what it is. That makes the failure path hard to read, and it ties this class to helpers the rest of the app is moving away from. MainActivityHandler and ClearChatCallback are being moved onto kotlin.jvm.functions.Function1, Unit and Intrinsics in the same pass, so this handler should match them.

The handler switches on kind. For kind 0, an upload failure, it logs the exception and resets photoUploading. The comment says that reset happens before the sequence check. Then, only if requestId equals photoSequence, it sets the subtitle placeholder and takes deferredQuestion, clearing it right away. If that question is non-null and a socket exists, it sends the question on its own, logs whether the send worked, and resets the subtitles only when the send succeeded. For kind 1 it clears photoUploading and compares requestId with photoSequence before going further. Any other kind treats the argument as a preview File and plays it only when requestId equals previewCount.

The change is mostly a one-for-one mapping. The class implements Function1 and overrides invoke in place of c. The return value becomes Unit.INSTANCE. E1.e_2.f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I keep the unreachable throw null after that last call, so control flow is the same as today. For the socket, MainActivity.getWebSocket now returns okhttp3.WebSocket. That lets me drop the cast and call send directly. The boolean it returns feeds the same sent variable, the same log line and the same reset condition. I type the activity field as AppCompatActivity rather than MainActivity because the default branch casts it to VoiceListActivity. MainActivity extends AppCompatActivity. VoiceListActivity probably does too, and I need to confirm that before relying on it.

I considered a narrower interface or separate classes per kind. I am not doing that here. Keeping the single Function1 with a kind switch matches how the sibling handlers are being changed. It also leaves the constructors and call sites shaped the same, which keeps this a type cleanup and not a redesign.

Beyond this file, every caller that used c on these handlers has to call invoke, or pass the handler wherever a Kotlin lambda is expected. I need to check the upload and preview-download code that receives them, the string resource ids and the other fields used on MainActivity (photoSequence, subtitleView, deferredQuestion), and the type of VoiceListActivity.previewCount. Anything that still refers to E1.f, D1.l_2 or s1.g from these paths will stop compiling. That is useful, because it finds them for me.

A test should check several things. A kind-0 result whose requestId matches photoSequence sends the deferred question once, clears deferredQuestion, and resets the subtitles only when send returns true. A stale requestId leaves the placeholder and deferredQuestion alone while still clearing photoUploading. Kind 1 ignores a stale request. A preview file plays only for the current previewCount. Passing null should raise the parameter-name exception from checkNotNullParameter, and every branch should return Unit.INSTANCE.